The logging helper in the utils package is being renamed, and every class in the app still calls LogUtils. DetectionMapActivity's location listener logs through it too. It needs to use the renamed logger so the project keeps compiling and its location logging keeps working.

DetectionMapActivity imports com.ZALDEZA.USUNCloud.utils.LogUtils. Its BDAbstractLocationListener calls LogUtils.logInfo twice in onReceiveLocation: once on every callback, and once more with the city when the location is non-null and its type is not BDLocation.TypeServerError. The logging utility is being renamed to GmxLog across the project. MyFriendsFragment, DetectionPayActivity, Web456Activity and others make the same switch, so this activity has to follow or it will stop compiling. I keep it a straight rename of the import and the call sites. I don't add a wrapper or alias that keeps LogUtils alive, because a half-migrated codebase with two logger names is what the rename is meant to remove.

The messages, the null check and the TypeServerError condition stay exactly as they are. So does the showLocation call. I still need to confirm that GmxLog exposes logInfo(String) with the same behaviour. I also need to grep the rest of the project for leftover LogUtils references. There is no real behaviour to test here. A clean build, plus seeing the location log lines after a successful fix, is enough.